Loading more replies to an answer skips pages after a failed request. When a request errors or returns no parseable list, the page counter has already moved forward, so the next retry asks for the following page and replies are lost. On network errors the listener is also never told, so the UI can't react.

Right now `loadReplyMore` pre-increments `pageAnswer` while building the URL, so the counter advances before we know whether the request worked. If the callback's `onSuccess` receives a null list, it calls `onFail`, but `pageAnswer` stays bumped. A transport error never reaches our listener at all, because `onError` isn't overridden. Either way, a retry requests the wrong page and the user never sees the replies in between.

I'll compute the target page into a local `page` from `pageAnswer + 1` and use that in the URL. I'll commit it back to `pageAnswer` only inside `onSuccess` when the list is non-null. An empty list still counts as a page the server answered, so it advances too. I'll also override `onError` to call `super` and forward to `loadDataListener.onFail(response)`. `response` may be null on network errors, so how listeners handle that probably needs a look. A test should pin down that a failure followed by a retry requests the same page number, and that two successes advance it by two.